The delete and clear-activity calls claim to work with any result type, but the server always answers with a string: the number of records deleted. Because of this, callers have to pass loosely typed listeners and cast the result back to a string by hand. The API should say plainly that the result is a string, so callers get it typed correctly with no casts.

Right now `deleteActivity`, `clearActivities` and the private `delete` are all generic in `T`. Inside `delete`, `String.class` is cast to `Class<T>` through `Class<?>` under `@SuppressWarnings("unchecked")`. Any caller can pick any `T`, even though `tuya.m.robot.clean.record.delete` returns a count as a string. If a caller picks something other than `String` or `Object`, the code still compiles and only breaks at runtime. The presenter uses `ResultListener<Object>` and casts with `(String) o` in both callbacks. I could keep the generic and document it, but that leaves the casts in place. Fixing all three signatures to `ResultListener<String>` lets `asyncRequest` take `String.class` directly, so the suppression can go.

Then I update both anonymous listeners in the presenter to `ResultListener<String>` and drop the casts, renaming `o` and `s` to `result` and `apiName` while I'm in there. I still need to check other callers of these methods, since any that pass a non-String listener will no longer compile. Behaviour does not change, so the type check at compile time is what matters most. A quick test that the delete success path still removes the row would be enough.